Checking whether a collaboration user is the host or the local user currently means going through manager helpers with "owner" naming, and connected users are read through a getter-style method. These checks should read naturally on the user model itself, with consistent host terminology, and with no change in behaviour.

Right now the manager answers role questions through its own isOwner(user) and isMe(user) helpers. The usersList listener uses them to set hasGuestsProperty to true when any user is neither owner nor me, and registerUser uses isMe to pick its debug logging branch. getConnectedUsers() copies myConnectableUsersList and keeps the entries whose connected value is true. I want the checks to sit on RdUserModel as isHost() and isMe(), so callers without a handy UserManager can ask the model directly. isHost must mean exactly what isOwner meant, or the guest detection changes silently. I also turn the method into a connectedUsers property with a getter. It still builds a fresh filtered list on every read, so nobody should treat it as a cached snapshot.

Every caller of getConnectedUsers and the old helpers, including files I'm not touching here, needs updating. StatePaneController's userForResume is becoming IProperty<RdUserModel?>, probably because no resume target may exist, so its readers must handle null. Tests should pin down that hasGuestsProperty is false with only the host and the local user and true once a guest joins, and that connectedUsers excludes disconnected users.